The crew-apply flow pulls its presenter and view interfaces from several scattered packages (app.lib.crew, lib.runner.crew, runner.modules.crew). Screens that use the apply presenter should depend on one shared set of apply contracts, so the flow is easier to follow and no longer relies on those scattered interfaces.

Right now CrewApplyingActivity imports IApplyPresenter and ApplyView from app.lib.crew and stores its presenter field as IApplyPresenter. ApplyPresenter itself implements an ApplyView type and takes a CrewApplyView from runner.modules.crew. DiscoverCrewActivity holds a CrewApplyContract and a lib.runner.crew ApplyView. So one apply flow has three or four parallel interface families, and each screen picks a different one.

I am settling on two types. The presenter-side interface is the ApplyView that ApplyPresenter already implements in crew.apply.presenter. The view callbacks go to crew.view.apply.ApplyView. In this activity, the presenter field becomes crew.apply.presenter.ApplyView, fully qualified because the view-side ApplyView import uses the same simple name. I will also drop the IApplyPresenter import. The view types that ApplyPresenter's constructor now expects probably have to be implemented by the activity, and the leftover interfaces probably need deleting. A compile across every caller is the main check, plus a quick apply-flow smoke test.